When the profile screen opens and the user-information service call fails or returns something unexpected, the screen crashes instead of telling the user. It should leave the fields untouched, close the progress dialog, and show a message starting with "Failure :" that includes what the service returned.

Right now Profile calls getVPLLogin, splits the result on commas and indexes straight into UserInfo from 0 up to 5. It also takes a substring of the first element. When the service is down or replies with an error string, the split yields fewer parts, and the indexing throws. The activity dies with the progress dialog still up. Nothing checks the shape of the reply before using it.

I'll guard right after the split. If there are fewer than six parts, I dismiss pbarDialog, show a long Toast reading "Failure :" plus the raw response, and return before touching any TextView. Showing the raw reply helps diagnose what the server actually sent. Menus has the same parsing and gets the same guard. The test should stop the service, open Profile, and confirm two things: the email field stays empty and the toast begins with "Failure :".